Several test classes for the parkour plug-in each carry their own copy of the same helpers. Every one reimplements listing hologram armor stands, reading their stripped names, reading leaderboard entry lines top to bottom, and running the one-checkpoint "demo" course. The copies have drifted. Some clear messages before a run and some do not. Some return the whole finish message and others only the time. One counts invalid stands while the others skip them. This makes tests harder to read and lets subtle differences slip in. The helpers should exist once, be shared by all tests, and behave consistently.

Right now HologramTest defines its own stands(), names(), entries() and run(). stands() keeps only valid ArmorStand entities in the world. names() strips colours and sorts. entries() orders stands by descending Y and keeps names matching "#\d+ » .*". run() clears messages, steps on plates 0, 2 and 4 with a pause after the start plate, asserts the finish message and then cuts out the time with a regex hard-wired to "finished demo in". LuckPermsTest and RecordsTest each have near-identical entries() and run(). The LuckPerms version of run() does not clear messages, and the Records version returns the whole message rather than the time. CourseCommandTest has a holograms() helper that does not check validity and does not sort, plus a private assertAt.

The cause is simple duplication: each test has its own copy, and nothing keeps them aligned. I want one version of each in PluginTestBase. The question is which variant becomes canonical. For run(), RecordsTest needs the full finish message while the others want only the time. Returning the time would break RecordsTest. Keeping two run methods would bring back the duplication. So run() returns the full message, and a separate static time(String) pulls the time out. Callers in HologramTest and LuckPermsTest become time(run(...)). I generalise the regex to "finished \S+ in (\S+)" so it does not depend on the course name. run() always clears messages first. That is the safer behaviour because a stale finish message from an earlier run could otherwise be picked up by findFirst. LuckPermsTest runs each player only once, so that change probably does not affect it.

For stand names, I rename HologramTest's names() to standNames() in the base class. The name is clearer once it is inherited everywhere and less likely to clash with local variables. It filters to valid stands and sorts. CourseCommandTest's holograms() did not filter by isValid. I have to make sure its expectations still hold when removed stands are excluded. They should, because only live stands are shown in-game. It already sorts the result itself with Collections.sort, which is harmless on an already sorted list. standNames() collects with Collectors.toList, and that list is sortable, so the extra sort is fine. stand(String) stays local to HologramTest because only that test looks up a single stand by name. It now builds on the inherited stands().

For entries(), I take HologramTest's form. It sorts ArmorStands by negative Y and maps and filters the same way as the other copies. The LuckPerms and Records copies sort the raw entities before filtering names, which gives the same result. assertAt also moves to the base class. Its failure message becomes the player's messages rather than "location of <name>", which is more useful when a teleport did not happen.

Beyond HologramTest, LuckPermsTest and RecordsTest lose their copies and now-unused imports (Comparator, Collectors, ChatColor, ArmorStand). CourseCommandTest drops holograms() and assertAt and their imports. PluginTestBase gains the assertion, stream and Bukkit imports. Any other test that may have its own run() or entries() still needs a look so it does not shadow the base with a differing version.

Nothing in production code changes, so the tests themselves are the check. HologramTest should still see the five sorted names after sethologram and movehologram, then four and none after removehologram. Its leaderboard test should show Alice above Bob with the times extracted from the finish messages. The chunk-load and rejoin tests should rebuild identical name lists. RecordsTest should keep receiving full finish messages.